Three faults in the audio cache service need fixing. A status change made while a save is running is treated as saved once that save finishes, so the change can be lost. A file deletion that completes after the service is destroyed can crash. After some LOADED results, a later request to load the same file is silently ignored because the file still counts as loading. Wanted: changes made during a save stay unsaved, late delete results never crash the service, and a file can be loaded again after any LOADED result for it.

Today hasUnsavedChanges compares lastChangeTime against lastSaveTime, and lastSaveTime is stamped with the current time when the SAVED broadcast for savingFile arrives. The save itself runs in a separate foreground service, started in the save path with startForegroundService. Anything that bumps lastChangeTime between the start of that save and the SAVED broadcast ends up older than lastSaveTime. The service then reports nothing unsaved, even though the written file probably does not hold that change.

The fix is to remember when the save starts. I plan to add a saveStartTime field, set it right where savingFile is assigned and the saver is launched, and have the SAVED handler copy saveStartTime into lastSaveTime instead of reading the clock. A change after the save begins then stays newer than lastSaveTime. Stamping at SAVED arrival can't be made correct, because it cannot tell whether a change landed before or after the saver read the map. The SAVED handler already ignores results whose filename doesn't match savingFile. Since saveStartTime is set in the same place as savingFile, a new save overwrites both together, so a stale SAVED cannot apply the wrong start time. The comment on hasUnsavedChanges has to be rewritten with an example where a change during the save stays unsaved.

The delete path builds a FileDeleteTask whose onDeleted callback writes to cacheMap. The new comment notes that the callback can run after onDestroy sets cacheMap to null, and in that case setHasFile throws. I'll copy cacheMap into a final local when the task is created and use that in the callback. Writing to a map the service has already let go of is harmless. A null check inside the callback would also avoid the crash, but it would silently skip the status update in the normal case too, whenever cacheMap had been swapped in the meantime. Capturing the map updates the map the deletion was actually started against.

For loading, the load request returns early when the filename equals loadingFile. The comment says loadingFile is cleared by the CANCELLED, FILE_NOT_FOUND and ERROR handlers and by "a plain LOADED for the current file". The LOADED handler also handles MERGE_AND_DELETE, which acts only when filename differs from currentFile. So a LOADED for any file other than currentFile probably leaves loadingFile set, and every later load of that file is dropped. I'll clear loadingFile at the top of the LOADED handler whenever the filename matches, before any branching, and update the comment on the guard to match. Whatever clearing already happens further down the LOADED branch becomes redundant. It still needs a look to confirm it does nothing beyond that.

Edge cases: saveStartTime stays 0 until the first save, but a SAVED result only counts when savingFile matches, and that implies a save has started. A LOADED whose filename is empty is still skipped by the existing length check, so it won't touch loadingFile.

Tests should cover three things. First, a status change made after the save starts but before SAVED arrives leaves hasUnsavedChanges true, while a change made before the save starts reads false after SAVED. Second, after a LOADED for a file other than currentFile, a new load request for that file actually starts the loader. Third, a delete whose callback fires after onDestroy completes without throwing.